Two instrumentation test classes, the ESIA login test and the profile test, each carry an identical private helper that searches a view tree for the first WebView. Tests that need it should share one copy so the search logic is not duplicated and cannot drift apart.

Right now EsiaLoginTest and ProfileTest each define a private webViewIn. It returns the view itself if it is a WebView, recurses through a ViewGroup's children and takes the first non-null match, and returns null for anything else. The two copies match word for word, and each file imports View and ViewGroup only for this helper. ProfileTest also imports WebView only for it. The duplication exists because there is no shared place for view-tree helpers. AccountTestBase already holds shared helpers like text and shows, so I am moving one protected copy there. ProfileTest extends AccountTestBase directly. EsiaLoginTest extends SignInTestBase, which probably derives from AccountTestBase, but I need to confirm that for it to keep compiling.

AccountTestBase gains imports for View, ViewGroup and WebView. EsiaLoginTest keeps its WebView import because it still uses that type elsewhere, and drops View and ViewGroup. ProfileTest drops all three. The behaviour does not change: the search is still depth-first, returns the first hit, and returns null when nothing is found. No new test is needed. The existing ESIA and profile tests that look up the web view should pass unchanged.